When a lottery order fails for lack of points, the pay screen's dialog offers "去充值", which opens the gold recharge screen for that order. A recharge started later from the lottery home should bring the user back to the lottery home once the wallet confirms payment. The suspicion is that it can send them somewhere tied to the earlier order instead. We want each recharge to return to the screen it was started from, and a test that guards this.

The existing lottery test stops once the insufficient-points dialog is showing, the user still has 20 usable points, and nothing has been started. It never presses "去充值" (btn_comm_left), so nothing checks where a recharge leads afterwards. Probably the recharge flow keeps the "where to go back to" destination somewhere that outlives a single screen. If so, the order's earlier request would leak into a later, unrelated recharge. I still need to confirm in the recharge and Alipay code how that destination is stored and cleared.

The test continues the existing scenario instead of starting a fresh one, because the leak only shows up after the order-driven recharge. First it presses "去充值" and asserts that GoldRechargeActivity starts. Then it builds YiYuanBaoMainActivity, taps tv_chongzhi, types 10 into et_wallet_recharge, and picks lin_zfb_pay. On ZhiFuBaoPayActivity it taps btn_pay. The Alipay answer arrives on its own thread, so a single settle is not enough. The test loops up to 50 times, sleeping 20 ms and settling each time, until the Alipay screen starts something.

The assertion pins down one thing: the activity started after payment is YiYuanBaoMainActivity. If the wallet never answers, `back` stays null and the test fails with an error rather than a clean assertion message. That still fails the test, which is acceptable here. EditText and ZhiFuBaoPayActivity need importing. On the production side, the return target probably has to come from the recharge actually being made rather than from the order's earlier request. I still need to check that an order-driven recharge still returns to its order.